The APK download routine in ApkDownloader is hard to read because its local variables have meaningless names such as sDStateString, countLong, temp, preTemp, num and temp2. Anyone who reads the download loop has to work out what each one holds: the storage state, the reported content length, the target file, the percent-per-byte factor, the current percent, and the count of reads since the last progress report. Please rename these locals so their purpose is obvious. Download, progress reporting and completion behaviour must stay exactly the same, log output included.

The download method first checks the external storage state against MEDIA_MOUNTED. When the HTTP response is SC_OK, it reads the entity's content length. If a file already exists at savePath with that exact length, it reports success at once. Otherwise it streams the body into the file in 1024-byte reads. On each read it computes an integer percent from downloadCount multiplied by a factor of 100.0 / fileSize, or 0 when fileSize is not positive. It resets the counter and calls onProgress when the read counter has reached 512 or the percent equals 100. The logic is sound, but the names hide it. temp2 is really a count of reads since the last progress callback, and temp is the APK file itself.

I am choosing a pure rename, with storageState, contentLength, apkFile, percentPerByte, percent and readsSinceProgress. I am not restructuring the loop or changing the throttling. Changing when onProgress fires, for example by throttling on percent change instead of read count, would alter behaviour that listeners probably depend on, so it belongs in a separate change. For the same reason I keep the Log.i tag "num" and the log message format as they are, even though the variable is no longer called num. Changing the tag could break anyone filtering logs by it.

I need to make sure every use of each variable is renamed together. That covers the existence and length check, the cast into fileSize, the log line, the condition, the reset and the increment. The counter reset inside the if still comes before the unconditional increment, so the sequence is unchanged. fileSize, downloadCount, inputStream, fos and bis are fields or outer declarations that I leave alone. Because the renamed variables are all locals in this method, nothing else in the project should be affected. A compile would confirm that.

The existing tests, or a quick manual check, should pin down the behaviour. An already-complete file triggers onSuccess without streaming. A fresh download emits onProgress at the same points as before and ends with a call at 100 when the content length is known. When the content length is unknown, the factor is 0, so percent stays 0 throughout.